The billing detail presenter no longer builds. The billing interfaces it injects (AppNameSource, FileCache, RepositoryService, SyncService) now live in the billing package, and BillingComponent now lives in the injection package. The invoice and payment info model for cycle items also uses new property names. The presenter must be brought in line with both, without changing anything the user sees. The paid and unpaid badges, the payment source text and its label, the issue and paid dates, and the document link on invoice and payment taps must all behave as before.

Today the presenter imports BillingComponent from di and its four service interfaces from usecase. For each cycle item it reads several fields off the item's info object. paymentSource drives the source text, its visibility and the choice between payment_label and payment_label_from. status is compared against INVOICE_PAID and INVOICE_UNPAID, but only when the item type is CYCLE_ITEM_INVOICE_TYPE. issueDate and paidDate go through DateNumberFormatHelper.formatDayMonthShort. downloadUrl is passed to billingView.onMessage on both invoice and payment clicks. None of these names resolve anymore, so the file fails to compile.

The cause lies outside this file. The interfaces moved into the billing package; the new FileCacheImpl, for example, already implements billing.FileCache. The info model now exposes payerNumber, type, issuedDate, date and pdfUrl. The fix is a mechanical remap of each old field to its new counterpart. The presenter's logic, its try/catch wrappers with AnalyticsTracker.logException, and its fallbacks all stay as they are. I could add an adapter or extension properties that keep the old names alive. That would hide the model's real vocabulary and add another layer that drifts over time, so I am renaming the call sites directly.

The one mapping I want to check is status becoming type. The paid and unpaid checks compare info.type with INVOICE_PAID and INVOICE_UNPAID. This only works if the new type field carries the same status values, and not some document kind that could clash with the item-level type and CYCLE_ITEM_INVOICE_TYPE. I still need to look at the model and its serialized names to confirm this. If type held something else, both badges would silently evaluate to false instead of failing to compile.

The same care applies to date taking the place of paidDate. It is a generic name, and I need to confirm that it is the payment date for payment entries and not a different timestamp. payerNumber replacing paymentSource changes what is displayed only if the backend fills it differently. The empty check is still done with TextUtils.isEmpty, so a null or empty value still hides the source and falls back to the plain label. pdfUrl is used for both invoice and payment taps, as downloadUrl was before. One detail: onPaymentClicked has no try/catch, unlike onInvoiceClicked, so a bad position there still throws. I am keeping that behaviour as it is and not adding a guard in this change.

Beyond this file, anything else that reads these info fields or imports from di or usecase will break the same way. That includes view binders, layouts bound to the presenter, and the BillingModule wiring. I need to search the module for the old names and packages. The injection setup that provides RepositoryService, SyncService, FileCache and AppNameSource must point at the billing package too. Any DI graph that installs BillingComponent has to use its new location.

Tests should pin down behaviour rather than names. For an invoice item, the paid flag should be true only when type equals INVOICE_PAID, the unpaid flag only when it equals INVOICE_UNPAID, and both should be false for non-invoice items. Payment source visibility should be GONE for null and empty payerNumber and VISIBLE otherwise. The label should switch between payment_label and payment_label_from on the same condition. The issue and paid date texts should format issuedDate and date. Both click handlers should pass pdfUrl to onMessage. An out-of-range position should still take the logged-exception fallback path in the guarded getters.